Video data cannot be handed between screens or kept across recreation, because a stream entry of a video cannot be put into an Intent or a saved-state Bundle. A video, and the card showing it, should carry its whole list of playable streams there and come back intact. Only the server-listed details need to survive. What the preloader has cached is runtime state.

Today the stream entry is a plain class with a no-arg constructor and one that takes tag, alias, mime, url and playUrl. It holds string fields, size, bitrate, width and height, plus the public bufferedPositionMs that the preloader fills in. VideoInfo keeps a List of these, and the video card wraps the detail info. None of them can go through a Parcel, so nothing above them can either. I'm making Format Parcelable, not Serializable. The Android types around it go the same way, and VideoInfo can then read its list with createTypedArrayList(Format.CREATOR) and write it with writeTypedList.

I write tag, alias, mime, url, playUrl, ext, codecs, size, bitrate, width and height, and read them back in that exact order. writeString handles nulls, so missing fields survive. bufferedPositionMs is deliberately left out, so a restored Format reads it as zero. If the class has other preloader fields, they need a look to decide whether they are transient too. A test should round-trip a Format through a Parcel, including null strings and large longs, and check every parcelled field. It should also confirm that bufferedPositionMs comes back as zero. A VideoInfo holding several formats should round-trip with the list's order intact.